In the channel guide list, programme rows that were once drawn as the selected or live programme keep that look after scrolling. The list reuses the row view for another programme, and the old styling stays: text colours, card colour, elevation and side margins. The section header also reads "Today" for any programme that has already started, including ones from earlier days. Recycled rows should look like plain cards, and "Today" should appear only for programmes that start on the current calendar day.

In the adapter's getView, the selected row is given its special text colours, card background, elevation and margins. A row that is not selected gets nothing back. Because ListView recycles convertViews, a view that was styled as selected keeps that styling when it is bound to an ordinary programme. The fix is an else branch that resets everything the selected branch changes. It sets the four text views to the card_text and card_title colours, the CardView background to R.color.card, elevation to card_elevation, and left and right margins to card_margin. Inflating a fresh view each time would also avoid the stale look, but it throws away recycling, so restoring the defaults explicitly is the better choice. I need to check that these resource values match the layout XML, or the plain rows will look different from freshly inflated ones.

The header date test, nowCal.after(startCal), is true for anything in the past, so yesterday's programmes show "Today". Comparing YEAR and DAY_OF_YEAR limits "Today" to the same calendar day and also holds at year boundaries. A test should scroll the selected row off screen and check that every visible card has a white background. It should also check that the header still shows "Today" for today's live programme.